The scanner decides what counts as hidden by looking at each entry's own name, so entries whose names start with the hidden prefix get dropped even from ordinary directories. Hiding should instead depend on the directory being listed: everything inside a hidden directory is skipped, while entries in other directories are kept.

Both `FilenameFilter` implementations in `FileScanner` compute `notHidden` by testing whether `name`, the entry being offered, starts with the prefix from `StringDecoder.decode`. That makes the prefix a per-entry rule. The behaviour I want is per-directory, and `accept` already receives the directory being listed as `dir`. So I test `dir.getName()` against the same prefix and leave the rest of each filter untouched. In the second filter the `dir` parameter shadows the loop's `dir`. Both refer to the directory being listed there, so the result is the same.

The rule now applies to the whole listing. If a directory's name starts with the prefix, every entry in it is rejected. That includes the starting directory, so a root with a prefixed name yields nothing. An entry with a prefixed name inside an ordinary directory is now accepted. Other code that relies on per-entry hiding probably needs a look. Tests should cover both cases: a prefixed directory contributes no entries, and a prefixed file in a normal directory is listed.